The callback interfaces that the store screens use to talk to their hosting fragments have names that do not match what the callbacks do. A banner tap arrives as a "note changed" event. A category tile tap arrives as a "payment method selected" event. Adding a product to the cart arrives as "item removed". Anyone reading the store details or product search screens gets misled about what fires when. The callbacks should be named after the user actions that actually trigger them. Behaviour should not change.

Right now StoreDetailsFragment implements OrderPlacementCallbacks, and the names point the wrong way. onItemRemoved calls viewModel.addToCart. onItemRestored opens ProductOptionsSheet for the tapped product. onItemsLoaded forwards a product and an options JSONArray to addToCartWithOptions. onNoteChanged receives a banner's action string and shows it in a snackbar. onPaymentMethodSelected takes a GetStoreCategoryQuery.Category and navigates to the category screen. onCancel and onAmountSet have empty bodies, yet the controllers fire them from the "view more" label and the product-id click. The names look like they came from a cart or checkout screen and were never updated. The controllers, FoodInsideController and GroceryInsideController, call them in ways that only make sense once you read the bodies.

I'll rename each method to describe its trigger: onAddToCart, onProductClick, onAddToCartWithOptions, onBannerAction, onViewMoreClick, onProductIdClick and onCategorySelected. The doc comments on the interface will be reworded to match. I'd rather rename than add new callbacks and deprecate the old ones, because keeping both sets would leave the confusion in place.

ItemCallbacks, used by ProductSearchController and ProductSearchFragment, has the same problem, so it gets the same treatment: onProductClick, onAddToCart with an options array, and onSuggestionSelected. The lateinit note on showKeyboard names the callback, so it needs updating too. Any other implementer of these interfaces probably breaks at compile time and needs a look; the compiler will flag them.

The bodies stay exactly as they are. That includes onAddToCartWithOptions keeping the earlier productOptions when options is null while still passing null to the view model. A test should check that each controller click still reaches the same fragment behaviour as before.